The library screen needs to support the guide bubble that the app's shared click handling toggles when its icon is tapped. Today the fragment has no guide state, so that tap has nothing to act on. Tapping must never crash, because this layout has no guide views.

Right now LibraryFragment implements PaintingTaskCallbacks, leaves onPreviewRequested empty and has a companion holding TAG. It keeps no guide bubble, no icon that toggles it and no animator. The shared SwitchClickListener now routes many screens' clicks by case number, and its case 10 expects to reach a guide bubble, its icon and its animator on this fragment. The fragment needs to offer those, plus a way to hide the bubble.

I'm adding nullable, settable fields rather than lateinit properties or findViewById lookups. This layout has neither view, so lateinit would throw when accessed and a lookup would find nothing. hideGuide sets the bubble to GONE through a safe call, so it does nothing when the view is absent. I still need to check that case 10 null-checks guideIcon and guideAnimator too. A test should confirm two things: hideGuide with no view does nothing and doesn't throw, and with a view attached it becomes GONE rather than INVISIBLE.